Several engine pieces misbehave. When a frame throws, the game loop swallows the error without a trace and immediately tries again, spinning the thread. The reported FPS always looks like the target rate, however slow frames really are. A camera following a body near the world's right or bottom edge does not stop at the edge. A rounded rect drawn away from the origin does not cover the area that receives its touches. The run timer's break listener fires again on every update after the break time. Each should behave sensibly and be covered by tests.

In GameView's run loop, the catch around the frame is empty. A frame whose update or render throws leaves no log, and the loop goes straight into the next iteration with no pause, so a persistently failing frame burns a core. The stats code has a separate problem. It adds FRAME_PERIOD to statusIntervalTimer on every frame, whatever the real elapsed time. The interval fills after a fixed number of frames, so the computed rate is essentially the target rate, and slow frames never show up in it.

For the loop, I will log the exception under the view's TAG with the throwable attached and then sleep FRAME_PERIOD, ignoring an interrupt during that sleep. That keeps the loop alive, which is better than letting one bad frame kill the thread, and it caps the retry rate. For the stats, I will measure wall-clock time since the previous frame with System.currentTimeMillis and keep the last timestamp in a new lastStatusStore field. That field has to be seeded where fpsStore is initialised. If it starts at zero, the first delta is the whole epoch and the first interval fires at once with a nonsense value.

Camera builds viewportRect from xView, yView, wView and hView, which treats the size as the right and bottom edges. Once xView moves past wView, the rect is inverted, so within() and the edge clamps compare against the wrong bounds. The fix is to use xView + wView and yView + hView, both in the constructor and in update(). I still need to check that the right and bottom clamp branches set xView to worldRect.right minus wView, and the same for y. That is what the expected 900 in a 1000-wide world with a 100-wide viewport depends on.

RoundedRect.draw has the same mix-up. It computes its span as width - posX, and it starts the path at this.width instead of posX + width. Graphic treats width and height as sizes, so the shape and its touch box disagree whenever posX or posY is nonzero. I will use the fields as sizes directly and start the path at posX + width. The radius clamping, which writes back to the fields, keeps working on the real span.

RunTimer calls the break listener inside its update branch but never clears breakTime, so the branch presumably matches again on every later update. Setting breakTime to 0 after the call should make it one-shot, assuming the condition treats zero as "no break". I will confirm that. Graphic's childs list is null until something assigns it, so I will initialise it at declaration. That probably avoids a null dereference for graphics, such as a bare RoundedRect, that never set up children.

The tests need to pin down each behaviour. The first runs a GameView with an Engine whose render sleeps 50 ms, and it captures setFps to check that the rate comes out near 20. It then makes onUpdate throw and checks two things: fewer than 100 updates in 500 ms, and a GameView log entry carrying a throwable. A camera follows a body at 990,990 and should end at 900,900. A canvas override captures the rounded rect's path bounds and compares them with its touch box. A run timer with a 100 ms break, updated three times after 200 ms, should break exactly once.